The "all files" list currently shows every file the media store knows about, so documents such as PDFs sit among the pictures. It should show only images, videos and audio, since documents probably already have their own list, and mixing them in clutters the media view.

Right now FileListActivity lists whatever the media store returns, with no filter on kind. The existing test even asserts that a.pdf in Download shows up under its day header. I need to narrow the query to images, videos and audio. Filtering by the store's media-type column or by MIME type seems sturdier than matching file extensions in the adapter, because the store has already classified each file. I should check how the shared query is built so that other lists using it are not narrowed too.

The test should pin down several things. The PDF disappears. An mp3 in Music and an mp4 in Movies both appear, and audio counts as media here, not only pictures and video. The day header count reflects only the kept files, so 2026-03-05 reads "2 items". Within a day the order stays newest first, which puts d.mp4 at 12h before c.mp3 at 11h. The png on the later day still comes first.